The Flashcard model is reused to hold translation history, but its fields keep flashcard names that say nothing about what they store there. The source text sits in "urdu", the translation in "chinese", the language codes in "audioPath" and "imagePath", the history type in "score", the image file name in "example", and the row id in "position". Anyone reading the history code has to keep this mapping in their head, and it is easy to get wrong. The history code should read in terms of text, translation, languages, type, id and image file.

In this image-save listener, the history branch loads a row with getHistory(itemId) and maps the search task's itemType to 1 or 2. It checks that against getScore(), deletes the old image named by getExample(), and matches the current card by comparing getPosition() values. The code behaves correctly, but every accessor name misleads. The comment even says the -1 mapping yields a "score", when it is really the history type. The cause is that history rows are stuffed into Flashcard fields chosen for a different purpose. I could add a separate history class instead, but Flashcard already flows through the database, the adapters, FavoriteActivity and HistoryActivity. Renaming the accessors to getText, getTranslation, getFromLanguage, getToLanguage, getHistoryType, getImageFile and getId (and the matching setters) keeps one type and makes each call site say what it means.

Here I swap in getHistoryType, getImageFile, getId and setImageFile and reword the comment; the logic stays identical. The currentIndex bound check and the id equality have to read exactly as before. The rename has to land in the model and in every caller together, including the database layer, which probably needs a look. Any Flashcard use outside history, where the old meanings might still apply, also needs checking. A test should pin down that saving an image for a history row updates the stored file name, removes the previous file, and refreshes the matching current card.